The web-view fragment that shows the park directory has parameters whose names say nothing about their contents: `noe` in the four-argument `init`, and `arg1` to `arg5` in the `fireEvent` methods that the page's JavaScript calls. A reader has to trace each call to learn which argument is the action, the phone number or URL, the "||"-separated step texts and levels, or the step count. Give them names that state their meaning, matching the other web-view fragments being cleaned up the same way. No change in behaviour and no change to what the page calls.

Today `init(url, title, sub, noe)` stores `noe` into the `noroute` field. The three-argument `fireEvent` branches on `arg1`: "phoneclick" dials `tel:` plus `arg2`, "tenantmap" calls `updateUrl(arg2)` on the UI thread, and "website" opens `arg2` in an `ACTION_VIEW` intent held in a local oddly named `getPhone`. The five-argument overload splits `arg2` and `arg3` on "||" into `instructions` and `levels`, sets `no_of_steps` from `arg5`, and resets `current_step` to 1. The four-argument overload only logs. None of this is wrong; the names just hide it.

I'll use the names the sibling directions fragment gets, so both read the same: `action` and `value` for the first two, `third` and `fourth` for the arguments this code never uses except in a log, and `stepTexts`, `stepLevels` and `stepCount` for the route data. The `init` parameter becomes `noroute`. Inventing meanings for the unused arguments would be guessing, so neutral positional names are more honest. I'll also rename the local `getPhone` to `browserIntent`, because it holds a browser intent, not a phone one.

The one trap is `init`. Once the parameter is called `noroute` it shadows the field, and a bare `noroute = noroute` would assign the parameter to itself and leave the field untouched. The assignment must become `this.noroute = noroute`. In the three-argument `fireEvent`, `value` is captured by the anonymous `Runnable` without being declared final. That works the same as `arg2` did, since it is never reassigned. The five-argument overload already marks its parameters final. Method names, argument counts, types and order do not change, and a JavaScript bridge call is matched on those, not on parameter names. The page's calls therefore need no edit. The other fragments get the same renames in their own files.

A test should pin the behaviour that must not move. After `init` with four arguments, the `noroute` field holds the fourth argument, which catches the shadowing mistake. A five-argument call with "a||b" texts and levels yields two-element `instructions` and `levels`, `no_of_steps` equal to the count, and `current_step` of 1. "phoneclick", "tenantmap" and "website" still act on the second argument.